The notification-building code in the Firebase messaging service keeps a redundant final copy of the PendingIntent, and that copy is only used when setting the content intent. Remove the alias so the code is simpler to read, while notification taps behave exactly as they do today.

In onMessageReceived's notification path, pendingIntent is built with PendingIntent.getActivity, keyed by Objects.hashCode(field_uid) and using FLAG_UPDATE_CURRENT. It is then copied into a final local, resultPendingIntent. The only place that copy is read is mbuilder.setContentIntent. That call sits after the anonymous listener block closes, not inside it, so the variable does not need to be effectively final. Even if it did, pendingIntent is assigned only once and already qualifies as effectively final. The alias adds a name and nothing else.

I'll delete the alias and pass pendingIntent directly to setContentIntent. Before that, I should check that nothing inside the listener refers to resultPendingIntent, because a stray reference would break the build. Behaviour stays the same: the same PendingIntent object reaches the builder. A test could check that tapping the posted notification still opens the activity with the intent extras for the given field_uid.